The tournament info presenter in the lobby still looks up its text through the older `MessageKey` key type. Code elsewhere, such as the table eliminated controller, already asks for strings by `LocalizationKey`. Having two names for the same kind of localization key leaves the lobby code inconsistent. It also blocks retiring the old name and makes it easy to add new strings under the wrong type.

The presenter should use `LocalizationKey` throughout, so the project has one way to name localized strings. Every message it shows must stay exactly as it is today.

The presenter builds all of its lobby text by calling `strings.format` with a `MessageKey` constant and some arguments. That covers a lot of views:

- the sit-and-go entry count that goes into the blind-level slot
- the info message
- guaranteed and added prize pools
- rebuy and addon summaries, singular or plural
- the top-paid caption
- the four level-up rule descriptions
- the rebuy and addon fee-and-stack notes and their periods
- a minutes message from `DATEANDTIME_MINUTES`

None of that logic is wrong. The only problem is the key type it names, while nearby code such as `TableEliminatedController` already formats with `LocalizationKey`.

The cause is a naming split. The key type is being consolidated under `LocalizationKey`, and this file is one of the callers still on the old name. I could keep `MessageKey` around as an alias or a thin wrapper that forwards to the new type. That would leave two spellings alive and invite more drift. Changing the import and each qualified reference is mechanical and keeps the presenter's behaviour identical, so that is the approach. The method call stays `strings.format`, which already matches the name the other controllers are moving to.

The main risk is in the constants, not the logic. Each constant used here must exist under `LocalizationKey` with the same name and the same number of placeholders: `LOBBY_TOUR_DETAILS_START_DATE_SNG_CONTENT`, `LOBBY_INFO_PANEL_REBUY` and `_REBUYS`, `_ADDON` and `_ADDONS`, `_ADDON_OR_REBUY`, `_ADDON_AND_REBUY`, the `LEVEL_UP_RULE_TYPE_*` family, the rebuy and addon keys, and `DATEANDTIME_MINUTES`. I still need to check that against the key definitions and the resource bundles. `DATEANDTIME_MINUTES` is passed a `Long`, not a `String`, so I also need to confirm the format overload still accepts that. The time formatter's `formatElapsedWith(length, strings)` takes the same `strings` object and probably needs no change, but it is worth a look.

I am deliberately not touching behaviour in this pass. Some details look odd and deserve a separate look rather than being folded into a rename:

- the both-counts branch always uses the plural keys
- the rebuy note formats `getEndTime()` as chips
- the addon note formats `getStartTime()` as chips

The rest stays as it is:

- When only one of the counts is positive, a count of exactly 1 selects the singular rebuy or addon key.
- Levels of zero or below give an empty top-paid caption.
- An unmatched or null `LevelUpRuleType` throws `IllegalArgumentException`.

Beyond this file, any other remaining references to `MessageKey` in the lobby and table code need the same treatment before the old type can go. Other files are changing in the same sweep, for example `formatMessage` becoming `format` and `getTournament` becoming `getVariant` in the eliminated controller. I need to make sure the whole set compiles together.

A test should pin down which key each path requests. I would give the presenter a recording strings formatter and a fake view, then assert these outcomes:

- one rebuy yields `LOBBY_INFO_PANEL_REBUY` and three yield `LOBBY_INFO_PANEL_REBUYS`, each wrapped in `LOBBY_INFO_PANEL_ADDON_OR_REBUY`
- the same pairing holds for addons
- both counts positive use `LOBBY_INFO_PANEL_ADDON_AND_REBUY`
- zero levels return an empty string
- a null level-up rule type throws `IllegalArgumentException`
- a sit-and-go puts the entry count in the blind level and clears the prize pool

Those checks would catch a constant that was mapped to the wrong name during the rename.